The permission helpers in PermissionsFunctions catch every exception and drop it without a trace. When showing the app-details alert, asking for a rationale, or checking a permission fails, the caller only sees an empty or default result, with no clue why. Failures should leave a trace in the log for diagnosis.

Today each of these FREFunction bodies wraps its work in a try block. One catches localException and the other two catch e, and the catch bodies are all empty. So a failure in showing the alert dialog, in shouldShowRequestPermissionRationale, or in the checkSelfPermission path leaves r at whatever it held before the failure and drops the cause entirely. A call that returns null or false can't be told apart from a real "no". The least invasive fix is to print the stack trace in each catch. That keeps the return values and control flow exactly as they are, so the ActionScript side sees no behavioral difference but logcat shows the failure.

Rethrowing or turning the error into a status event would change the extension's contract, so I'm not doing that here. The companion cleanup in dispose and the test modernization are separate. The existing tests cover only the success paths, and those must stay green. A test that forces an exception could at most assert that the returned value is unchanged. The log output itself isn't worth pinning.